The ticket screen keeps the text of the chosen filter tab in a field called `pendingMessage`. That text is really the ticket's subject, not a message waiting to go out, so the name misleads anyone reading the tab handling or the send path. The parameters of `submitTicket` have the same problem: `msg`, `reqFilm`, `acc`, `problm` and `other` say nothing about what each value is. I want these values named for what they hold, so it is clear which value ends up as the subject of the sent ticket. Behaviour must not change.

Each `FilterTabClickListener` is tied to one tab through `mode`. On a click it writes that tab's string resource (`Txt346` to `Txt349`) into the activity's public `pendingMessage` field. It then sets all four tab backgrounds so that only the clicked tab looks selected. Tab 0 is the only gated one: it acts only when `allowReqFilm` equals "T". Otherwise a popup anchored to `submitButton` shows `allowReqFilmMsg`, and both the field and the highlights stay as they were. Any mode other than 0, 1 or 2 selects the fourth tab. The activity sets the field to "" at startup.

The problem is naming, not logic. The tab text is the ticket's subject, and the body probably comes from `descInput`, so "pending message" points readers the wrong way. Likewise, `submitTicket(context, msg, reqFilm, acc, problm, other)` hands five opaque strings to `TicketSendTask`. I'll rename the field to `subject`, including in the class comment and the inline comment for tab 0. I'll rename the parameters to `url`, `userName`, `subject`, `message` and `ticketId`, in the order `TicketSendTask` probably consumes them. I prefer a plain rename to adding a getter or setter. The field is public and written directly from the listener, so a rename keeps every access path identical and changes nothing at runtime.

There is one catch. The new parameters `subject` and `ticketId` have the same names as the activity fields `subject` and `ticketId`. Inside `submitTicket` the parameters hide the fields, so the body now reads only the passed-in values. That still needs a look at each call site, to confirm the field's current value is passed explicitly and that nothing in the method body meant to read the field. The `TicketSendTask` constructor and any other reader of `pendingMessage` elsewhere also need the matching rename, or the build breaks.

A test should pin down that behaviour is unchanged. Clicking tab 1, 2 or a default-mode tab sets `subject` to `Txt347`, `Txt348` or `Txt349` and highlights exactly that tab. Tab 0 with `allowReqFilm` not "T" leaves `subject` at its prior value (initially "") and leaves the backgrounds unchanged. The values that reach `TicketSendTask` must arrive in the same positions as before.